When a Razorpay request fails with no response body, such as a timeout or lost connection, the caller is never told. The screen waits forever with no feedback. The caller should get the same generic error status used elsewhere, so the UI can recover and tell the user.

In `onErrorResponse`, `RazorPayRequest` only reacts when `error.networkResponse` is non-null and carries `data`. In that case it switches on the status code, handling 404 among others, and then logs the message when `AppConfig.LOG` is set. The existing comment says that errors without a response body reach only Crashlytics and never the listener. Volley probably produces exactly this case for timeouts and connectivity failures, so whoever waits on `requestListener` is left hanging.

I'll add an else branch to that null check that calls `requestListener.onStatus("ERROR", AppConfig.ERROR)`, and update the comment to match. I'm reusing the existing generic constant rather than building a message from `error.getMessage()`. Volley's messages can be null or technical, and the listener already handles generic errors elsewhere, so this keeps callers unchanged. The call stays inside the existing try/catch. A test should feed in a `VolleyError` with a null `networkResponse`, and one with a response but null `data`, and check that `onStatus` fires once with "ERROR".